The playback service tests for ringing alarms do not check enough. The ring test confirms that the tone plays, but never that it loops, even though an alarm should keep sounding until it is dismissed. The fallback test only makes the default tone playable. It therefore cannot tell whether an alarm whose custom sound file is missing goes straight to the default, or whether it would first try its own catalogue tone. I want these tests to state the intended behaviour exactly, through the player's public state, so that a regression in either case makes them fail.

Today the test collects every created player through `ShadowMediaPlayer.setCreateListener`, but it keeps only the shadow objects. The assertions then read shadow internals: `getSourceUri`, `isReallyPlaying` and `getLeftVolume`. The ring test registers media info for the neon_pulse resource and checks three things about the player: the tone is the source, it is playing, and the volume is 0.6. Nothing checks looping, so a service that plays the tone once and stops would still pass. For an alarm that is a real gap, because a tone that ends after one pass is the failure users would notice most.

The fallback test is weak in a different way. Alarm 2 has the catalogue tone dawn_glow and the custom uri `content://media/missing`. Only the default track is made loadable, so the dawn_glow resource fails to load just like the missing file does. If the service tried the custom file, then dawn_glow, then the default, the test would still pass. The intent is that a custom file which cannot play leads straight to the default. To pin that down, the test has to make dawn_glow playable as well, so that stopping on it would be visible. The last created player must then have the default track as its source and be playing. I'll rename the test to say it is about a custom tone, and add a short comment explaining why the catalogue tone is made playable.

Because both tests now register media info, I'll fold the uri building and the `addMediaInfo` call into one helper, `playable`. It returns the uri, and its comment notes that any other source fails to load. That makes the rule of the setup visible: only what a test marks as playable can play, and anything else acts like a broken file. The helper needs the application for `DataSource.toDataSource`, so it becomes an instance method instead of a static one.

For the player state I'd rather keep the real `MediaPlayer` objects in the list, which means importing `android.media.MediaPlayer`. I can then ask `isPlaying()` and `isLooping()` through the public API, which is what the service itself controls. `isReallyPlaying` is a shadow notion that could drift from what the app observes. The source uri and the left volume have no public getters, so those still go through `shadowOf(player)`. The ring assertion becomes one check that the player is both playing and looping. The fallback test only needs it to be playing.

The edge cases to think about come down to which player the assertions look at. In the ring test the first created player should be the one playing the tone, so `players.get(0)` stays. In the fallback test the service may create and release players for the failed sources before the one that works. Taking the last element of the list is therefore the right choice, rather than assuming a fixed count. I should check that the listener and the media info registrations are cleared between tests. Otherwise a playable entry from one test could make a source loadable in another.

The service itself probably needs no change for this if it already loops and skips to the default. If the strengthened fallback test fails, that is the behaviour to correct in the service, not in the test. The tests should pin four things: looping on a normal ring, the 0.6 volume, the exact source uri, and that a missing custom file leads to the default track even when the catalogue tone could play.